Tests that start the app reset session state by reflecting over public static String fields on the session store class and blanking them. This breaks whenever that class's internals change, and it ties test setup to app internals. Tests should be able to get a clean, signed-out app without touching those internals.

Right now the start method in TestApp resets the fake backend and then walks every public field of SessionStore. Any non-final String field it finds gets set to an empty string through reflection, and an IllegalAccessException is wrapped in an IllegalStateException. This quietly assumes that all session memory lives in public static String fields. If the store moves to private fields, non-String types, or some other holder, the reset silently misses that state, and tests inherit a session left over from an earlier test.

I want the host layer to own this, so start calls a single Screen.forgetMemory() before building the activity. The reflection code and the SessionStore, Field and Modifier imports then go away. Screen needs that static method, and it should clear whatever persisted session state the app keeps. I still need to check where that state actually lives. A test should sign in, call start again, and confirm the new screen comes up signed out.